Confirming "stop service" stops the background service, but its ongoing notification (id 7) stays in the status bar. The user is left with a notice for a service that is no longer running. Confirming the stop should also clear that notification.

In StopServiceOkListener.onClick the code builds an intent for HamoooooonService and stops it. It then calls IconCache.logEvent with the base context and 7, moves the task to the back and finishes. The class comment says this "logs event 7". Nothing in that flow removes the notification with id 7 that goes with the service, so the notice outlives the service. The fix is to cancel notification 7 at the same point, right after stopService and before moveTaskToBack and finish. The ordering and the moveTaskToBack(true) behaviour stay as they are.

Other activities, such as NoticeItemListActivity and TweetDbItemListActivity, are switching to ImageUtils.cancelNotification for the notification ids they handle. I'll use that same helper here instead of a one-off NotificationManager call, so every screen clears notices the same way. I'll also reword the class comment to say it clears notice 7. It probably does no harm if the notification is already gone, but that needs a look. A test should check that after the OK click the service is stopped, notification 7 is cancelled and the activity finishes.